At duty end, a fuel entry whose odometer reading has a decimal part, such as 88140.5, breaks settlement because the reading is only accepted as a whole number. A fractional reading should be taken as its whole part. Separately, the two-decimal rounding of amounts depends on the device locale and can fail on devices that write decimals with a comma. Both problems need fixing so settlement works everywhere.

When the fuel section of dayEnd is filled in, the settlement DTO gets its odometer value from Long.parseLong(dayEnd.getOdometer()). Any text with a fraction, like "88140.5", makes that throw a NumberFormatException, so settlement fails on a value the user reasonably typed. I'll parse it with Double.parseDouble and cast to long. That keeps the whole part, so 88140.5 becomes 88140. I'm choosing to drop the fraction rather than round because the DTO field is a long. The cast probably also loses precision on very large readings, but real odometer values are nowhere near that size. An empty or non-numeric entry still throws, just as it does today. Whether the input field already guards against that still needs a look.

formatDouble has a related locale problem. It formats with DecimalFormat("#.##") using the default locale and then calls Double.parseDouble on the result. On a locale that uses a comma as the decimal separator, the output is "3,14", and parsing that fails. Pinning the symbols to Locale.US makes the round trip produce "3.14" every time. The duty-end UI test should type "88140.5" as the odometer and check that the job submits with the whole part.